Several fragments, including the stop-business registration screen (停业登记) and others such as the tax-relief filing, the outbound-business report and its certificate form, refer to their layout views through `R.ViewId` rather than the standard Android `R.id`. That name does not match the standard resource-id class, so the module probably fails to compile. The fields are not bound, and the click handlers and list-row lookups cannot run. I want every view binding, click annotation and `findViewById` lookup to point at the real generated view ids, so these screens build and behave as before. Resource names and behaviour stay unchanged.

In this fragment every view reference goes through `R.ViewId`. That covers the `@ViewInject` fields for 纳税人名称, 识别号, 申请日期, the two 停业期限 date fields, the add-material layout, the `ScrollListView` and the 下一步 button. It also covers the `@OnClick` list on `clickMethod`, the `case` labels in its `switch (v.getId())`, and the `findViewById` calls in the adapter that inflates `R.layout.item_tydj_qtswzlqk` for each row. The layout side uses `R.layout`, the usual generated name. Android's resource compiler puts view-id constants in the nested class `R.id`, so `R.ViewId` almost certainly resolves to nothing. Where that name comes from is unclear. I still want to search the project to confirm nothing defines it before I drop it.

The fix is to keep each id name and change only the qualifier, `R.ViewId.x` becoming `R.id.x`. The suffixes such as `tv_nsrmc`, `tv_tydj_tyqxq` and `ed_tydj_swzlmc` look like real layout ids and stay as they are. I could add a small holder class named `ViewId` that re-exports the constants, but that would mean mirroring every id by hand and keeping the copy in sync. The annotations also need compile-time constants, and a mirror would have to keep them constant. Using the generated class directly is simpler and is what the injection library expects.

The constant requirement is the main edge case. `@ViewInject`, `@OnClick` and the `case` labels in `clickMethod` all need `R.id` fields to be compile-time constants. That holds in an application module and does not hold in a library module. Other fragments in this set already compare ids with `if`/`!=` chains instead of a `switch`. I should check which kind of module these fragments live in. If it is a library, the `switch` here would still fail after the rename and the annotations would need another approach. I expect it is an app module, but I want to confirm it.

The other fragments hit by the same problem get the same treatment. `SsjmbaFragment` uses `R.ViewId` in its field annotations, its `@OnClick` set, its id comparisons and the text-watcher branches that check `watchedId`. `ZysglzmFragment` and `MenuTwoWcjyhdqksbFragment` use it in their bindings. Further files probably have the same pattern, so I'll grep the whole source tree for `R.ViewId` and leave no references behind. A mix of old and new references would still break the build.

Some things must not change. Every id in the annotations and lookups has to match an id declared in the layouts each fragment and row item inflates. I'll check a few, especially `tv_add_qtswzl`, which is bound to an `AutoLinearLayout` field despite its `tv_` prefix. If one of these names does not exist in the layout, the rename exposes a compile error rather than hiding it, and the fix there is to correct the layout or the name, not to bring `ViewId` back. The click logic stays as it is: the `mode.equals("1")` checks, the `canSB` gate, the date-picker branches and their toasts.

For verification, the first check is simply that the module compiles. After that I'd add an instrumented or manual smoke test that opens the 停业登记 screen. It should confirm the injected fields are non-null, that tapping 缴存发票情况, 缴存税务资料 and both date fields runs the matching branch, and that each inflated material row finds its edit texts, title, collapse layout and delete icon. The same kind of test on the other affected fragments would show the bindings resolve there too.